RoomFeedComponent still declares its presenter type as BasePresenter. Other room components now use a single shared presenter type instead of assorted legacy interfaces. This one should match, so all components line up on one presenter abstraction and the old type can eventually go away.

RoomFeedComponent extends AbstractComponent<BasePresenter, ComponentBusEvent, ActivityHost> and imports sg.bigo.core.mvp.presenter.BasePresenter. Across the room code, components are moving off IPresenter, IBasePresenter and BasePresenter onto sg.bigo.core.mvp.presenter.Presenter, the same way presenters are moving their model parameter to Mode2. This component is one of the holdouts. The fix is just to swap the import and the first type argument to Presenter. ComponentHelp, the event type and ActivityHost stay as they are.

The component probably never builds or touches a presenter of its own. If so, the generic argument only needs to satisfy AbstractComponent's bound, and nothing else in the class changes. I still need to check that nothing in the class, such as getCurrentPosition or code elsewhere in the file, calls a method that only exists on BasePresenter. There is no new behaviour to test. A compile of the module, plus a quick check that the room feed still reports its position, should be enough.